Toggling the prayer alarm or pre-alarm switch in the prayer alarm settings screen still ties the listener to the old AlarmSettings model, even though the app now keeps prayer reminders as ReminderSettings. The switches should update the chosen prayer's entry in the settings fragment's list under its current type and save it as before. There should be no leftover dependency on, or forced conversion to, the legacy class, which risks a crash or out-of-step saved data.

When either switch changes, PrayerAlarmCheckListener shows or hides the matching layouts. It then takes the entry at prayerIndex from prayerAlarmSettingFragment.prayerAlarms and casts it to AlarmSettings to call setAlarmEnabled or setPreAlarmEnabled. It then serializes the whole list with Gson into "prayer_alarm_settings" and applies the edit. The cast only works if the list really holds AlarmSettings objects. The file already imports app.prayer.model.ReminderSettings, and the settings fragment is probably moving its prayerAlarms list to that type. Once it does, the cast is at best dead weight and at worst a ClassCastException at runtime.

I'd rather drop the cast and the AlarmSettings import than cast to ReminderSettings in its place. If the list is declared with the right element type, the compiler can check the setter calls directly, and a leftover cast would only hide future type mismatches. This depends on ReminderSettings having setAlarmEnabled and setPreAlarmEnabled with the same meaning. I still need to confirm that, along with the declared type of prayerAlarms in the fragment. The rest of the flow stays as it is: the visibility toggling, the shared-preferences key, and the Gson serialization of the full list.

The stored JSON is the main edge case. Data written under the old model has to deserialize cleanly into the new type wherever "prayer_alarm_settings" is read back. That reader needs a look so the field names line up. A test should flip each switch for a given prayerIndex and then check two things: the correct flag changes on only that entry, and the persisted JSON round-trips into a ReminderSettings list with the same values.